AnswerAction's function-typed API uses SingleArgBlock for the answer function and Continuation1 for the suspending path. That affects the constructor, copy, copy$default, component1, getAnswerFunction and coAnswer. Neighbouring code in the package is moving to the standard Kotlin types: one-argument lambdas as kotlin.jvm.functions.Function1, continuations as kotlin.coroutines.Continuation. AnswerAction needs to accept and expose those same standard types so callers can pass ordinary Kotlin lambdas and continuations without adapting them. Its behaviour should not change: the same null checks, the same copy semantics, and the same delegation of coAnswer to ReceiverSuspendBridge.

AnswerAction holds one function field, answerFunc, typed as SingleArgBlock. The constructor checks it with Intrinsics.checkNotNullParameter and stores it. The accessors return it unchanged. copy$default keeps the existing function when bit 0 of n is set. coAnswer takes a Continuation1 and passes the invocation call and continuation to ReceiverSuspendBridge.awaitResult. The problem is purely one of types. ReceiverSuspendBridge.awaitResult is switching its parameter to kotlin.coroutines.Continuation, and SuspendCallWrapper2 and ViewExtensionsKt2 are moving their blocks to Function1. If AnswerAction stays on the older types, its call into awaitResult probably stops compiling, and it no longer fits with callers that pass a Function1.

My plan is to retype the field, the constructor parameter, copy, copy$default, component1 and getAnswerFunction to Function1, and coAnswer's parameter to Continuation. I also need the Function1, Intrinsics and Continuation imports. I could wrap incoming Function1 values in an adapter that keeps SingleArgBlock internally, but that adds indirection and can disturb equals/hashCode. The class comment says those depend only on the function, so the stored reference must remain the one the caller passed. The copy parameter keeps its name singleArgBlock, and the null-check label stays "answerFunc".

Edge cases are few because no logic changes. The copy$default bit test, the non-null checks and the coAnswer delegation all stay as they are. Whether coAnswer's declared type still matches the Answer interface signature needs a look, since that interface probably has to move to Continuation as well. Any other callers that build AnswerAction with a SingleArgBlock also need checking. Tests should confirm three things. Two AnswerActions built from the same Function1 are equal and have the same hash code. copy$default with bit 0 set returns an instance holding the original function. coAnswer returns whatever ReceiverSuspendBridge.awaitResult yields for the call.